Deleting an item from the second-hand goods list does not work. The view refreshes, but the row stays because the adapter's remove call accepts a different entity type than the list it shows. Removing a row from that list should actually remove it.

The adapter's removeRow takes a SecondProdResponse.ListBean and passes it to rows.remove, which is List.remove(Object) and matches by equals. The rows the adapter displays are probably SecondProdListResponse.RowsBean, so an argument of the other class never matches anything. The list stays as it was, yet notifyDataSetChanged still runs, so the failure is silent. The existing comment even describes that no-match path. The compiler accepts all this because remove takes an Object. The fix is to make removeRow take SecondProdListResponse.RowsBean, which puts the type mismatch back under the compiler's check. The SecondProdResponse import then has no use and goes.

RowsBean does not override equals, so matching is by identity. Callers must pass the same instance they got from the adapter, for example through getItem, and not a re-parsed copy. Every caller of removeRow still needs a look, both for the new parameter type and for where its object comes from. A test should load a few rows, remove one by its own instance, and check that the count drops and that exact row is gone.